IParseUtils.parse hands back an untyped result, so every caller has to cast it to the class it just passed in, as in `(BankMsg) IParseUtils.parse(result, BankMsg.class)`. This repeats throughout the asynchronous request task, the controllers, the chat model and several activities. It is noise, and a cast that does not match the class argument only fails at runtime. I want parse to return the type named by its class argument, so call sites need no cast and a mismatch is caught at compile time. Parsing behaviour, null handling and the handler message codes must not change.

In the doctor task's request switch, each network case fetches a raw string and passes it to IParseUtils.parse with a bean class. It then casts the result back to that same class and posts it to mHandler. That covers MyMoneyInfo under case 185, BankMsg, BankListInfo under 190, StudentEntity under 194, FollowUpTemplateDetailInfo under 213, ReplyInfo under 227, CaseBookEntity under 244, PriceListBean under 247 and PlusInfoBean. The cast adds nothing because the class argument already says what the caller expects. It exists only because parse appears to be declared as returning Object.

The fix belongs at the source. I'll make parse generic over the class it receives, returning T for a Class<T>, and then drop the casts at the call sites. I could add a typed helper per bean, or leave the casts and put up with them. Per-bean helpers would multiply methods for no gain. Keeping the casts keeps the runtime-only failure mode. A generic signature is the smallest change. It also keeps compiling for any caller I miss, because a redundant cast to the same type is still legal and at most draws a warning.

Behaviour should stay exactly the same. Whatever parse does internally, including what it returns for malformed input, is untouched. LoginController, for example, checks for null after parsing, so parse probably returns null on failure. Casting null never threw, and a generic return of null behaves the same, so the existing null checks keep their meaning. The receiving sides also rely on specific what codes: 61 for the bank detail, 63, 66, 80, 92, 244, 108 and 259. Those codes must not move, and the comments about 185 being delivered as 58 must stay true. I'm only touching the declaration of each local variable, so message codes, handler null checks and the GKLog call that dumps the raw response stay exactly as they are.

There is one edge to check. If any caller passes one class and casts to a different or unrelated type, the generic version will refuse to compile. I want that, because such a cast would have thrown ClassCastException at runtime anyway, but each one needs a real decision rather than a blind edit. Callers that assign to a supertype, or pass a class held in a wildcard Class<?> variable, still need a look, since the inferred type may be less specific than the old cast.

The signature change touches every caller, not just this file. The same cast appears in PriceListControllerStrategy, DocIncomeDetailController, LoginController for cases 263 and 157, ChatModel's image-path collection and ServiceSetCallTime. Other users elsewhere probably need the same treatment. I'll search the project for every use of IParseUtils.parse so none are left with stale casts, and update the declaration in IParseUtils itself. If there are overloads, for example ones taking a Type instead of a Class, I need to decide whether they become generic too or keep returning Object.

Compilation is most of the verification. A unit test should still pin down that parse given a valid JSON string and a bean class returns an instance of that class with its fields filled. It should also check that an unparseable string gives the same result as before, probably null, so the null branches in the controllers stay reachable. A quick check that the handler still receives the parsed object under the same what code guards against accidental edits around the sendMessage calls.